Clean up the redundant code in the game-over screen and the main activity. `getWindowManager()` already returns a `WindowManager`, but the code casts it anyway. The `AudioManager` local is declared on one line and assigned on the next. This is needless noise that lint tools flag, so each spot should read simply.

In `GameOver`, `windowManager` is set from `(WindowManager)getWindowManager()`. That cast does nothing because the method's declared return type is already `WindowManager`. `Main` has the same redundant cast. Further down in `GameOver`, `AudioManager am` is declared bare and assigned from `getSystemService(Context.AUDIO_SERVICE)` on the following line. The fix is to drop the cast in both places and fold the `AudioManager` declaration into its assignment.

The cast on `getSystemService` has to stay, because that method returns `Object`. Nothing else about the ringer-mode handling changes. The comment saying that silent or vibrate mode turns `config[0]` off and never back on stays exactly as written. There is no behavioural change, so no new test is needed beyond confirming that the code compiles. Other redundant casts in the project probably warrant the same pass.